Several names for shared UI helpers are unclear. Variables that hold a modifier are typed as `NodeChain`, and the helper that remembers composable content is called `rememberProducer`. The goal is for these types and names to say what the values actually are, and to read the same way in every call site, so the UI code is easier to follow and keep consistent.

In the info-row branch of `TaskDetailContentLambda`, the result of `Launcher.tagged(ModifierCompanion.INSTANCE, "task-detail-info-group")` is stored as a `NodeChain`. The remembered content from `ChatTimelineBuilder.rememberProducer(-315085550, contentLambda, composer)` is stored as a `Producer`. Both values then go to `MessageComponents.SurfaceContainer` with flags 54. The value from `tagged` is a modifier, and the remembered value is a composable lambda, so the current names hide what is being passed.

I'll change the local types to `Modifier` and `LayoutSpec` and call `rememberLambda` in place of `rememberProducer`. The key, the lambda, the composer and the 54 flags stay as they are. Other callers such as `SkillDetailLambda`, `WeChatSelectionContent` and `UiHelpers2` use the same helper and need the same rename. `SurfaceContainer`'s parameter types probably need a check so they accept the renamed types. A test should confirm that the detail surface still renders its content with the "task-detail-info-group" tag.